Callers build styled text with SpanUtils through methods named only a, k and f. Nobody reading RemindMessageDialog or the other call sites can tell that these mean append, colour the last piece, and build. The calls should use readable, descriptive names, and the rendered text should not change.

In showMessage-style setup, RemindMessageDialog appends the nickname, applies color_A47BF8 with k, appends the content, and passes f's result to messageText. The colour call comes right after the nickname, so it probably applies to the last appended piece only. Only the nickname should be purple, not the content. The same a/k/f pattern appears in VoiceRoomCreateDialog, PublishOfferRewardFragment, OfferRewardAdapter and CoinRecordAdapter. OfferRewardAdapter already calls stb.create(), so at least that name exists on SpanUtils. I still need to confirm that append and setForegroundColor exist and behave exactly like a and k.

I am switching every caller to append, setForegroundColor and create, keeping the order of calls unchanged. I am not adding wrapper helpers or a new builder. That keeps the change a pure rename across the project, and the other call sites still need a check for leftover single-letter calls. A test should pin down two things. In the dialog's text, the foreground colour span covers exactly the nickname range and the content has no span. The agreement text and amount lines should keep the same colour ranges as today.